On the edit-profile screen, the certification row can show a different status than the certification detail page for the same user. A user who has never applied for certification probably sees "checking" there instead of "none". Both screens should show the same status text for every state (none, passed, rejected, under review), so users are not told a review is pending when it isn't.

Right now UserInfoFragment builds the certification label itself. It treats only a null VerifiedBean as "none" and maps status 1 to passed, 2 to rejected, and anything else to checking. CertificationDetailFragment.setCertification also treats VerifiedBean.STATUS_NOT_APPLIED as "none". A bean that comes back with the not-applied status, rather than null, probably lands in the checking branch on the profile screen. The root cause is two copies of the same ternary chain that have drifted apart.

I don't want to patch the profile copy with one more condition, because that keeps two copies that can drift again. I'll add a public static statusText(VerifiedBean) on CertificationDetailFragment that returns the string resource. It covers null and STATUS_NOT_APPLIED first, then 1, 2 and the fallback. setCertification sets mTvStatus from it before its early return, so the detail screen behaves as before. UserInfoFragment calls it in place of its own chain and no longer needs the VerifiedBean import. A test should pin null and STATUS_NOT_APPLIED to "none", 1 to passed, 2 to rejected, and some other status to checking.